The click listener that shows and hides the arrow layout stores the view in a cryptic local named r_lay. Nearby listeners also use unclear names. Readers have to guess what these refer to. The names should say what they hold, and toggle behaviour must stay exactly as it is.

Right now onClick in LayoutToggleClickListener looks up R.id.arrow_layout, casts it to RelativeLayout and stores it in r_lay. It then sets the view to VISIBLE when it is GONE and to GONE otherwise, so an INVISIBLE layout also ends up GONE. The logic is fine. The only problem is that r_lay says nothing about which layout it is, so I'm renaming it to arrowLayout to match the resource id. A broader refactor, such as caching the view in a field, would go beyond a readability fix.

The same cleanup belongs in the sibling listeners. In VoiceStateClickListener arg0 becomes v. In TalkModeListener _voice, paramView and paramInt become voiceLayout and checkedId. In VolumeSettingClickListener v1 becomes dialogView. Every use of each local has to be renamed together, or the code won't compile. Nothing observable changes, so existing toggle tests should still pass. Any such test should pin down that GONE goes to VISIBLE and that both VISIBLE and INVISIBLE go to GONE.